The role add and edit pages in the permission servlet write request parameters and stored role fields straight into the HTML form. A role name like Team "A", or a CDNO or tableName holding a quote or a "<", breaks the value attribute: the field shows the wrong text and the markup after it is damaged. These values should appear exactly as typed and saved. Separately, the user-permission view passes the stored admin password to its template. That page should not carry the password in any form.

Three page builders in PurviewServlet fill a template with setParam calls: the add-role page, the modify-role page, and the modify-for-insert page. The test names these addRolePage, modifyRolePage and modifyRolePageForInsert. Each one takes $TABLEKEYWORD, CDNO and tableName from the request, and the two role-editing pages also take role_name, role_id and about from the bean. All of these go through String.valueOf and into the template with no change. ITNO is passed as it is. The template places these values inside attributes such as value="...". So a double quote ends the attribute early, and a "<" or "&" is read as markup. That is why a role named Team "A" cannot be shown correctly once it is saved.

The fix is to HTML-escape each of these plain-text values before setParam, using commons-lang StringEscapeUtils.escapeHtml, which RoleZTreeDao also imports. I am not going to change the template or the template engine. Other params may depend on that engine passing raw markup, so escaping at the place where each text value is set only touches the values I know are text. For that reason I leave values, values1, values2, purview and community as they are. They probably carry prebuilt fragments or id lists that the page relies on, and escaping them could break the checkbox tree. I have not confirmed this, and it still needs a look. On the add-role page I escape only the three request params and ITNO. Its community value comes from community_id and stays unchanged.

There are edge cases. String.valueOf(null) gives the text "null", and escaping leaves that unchanged, so output for missing params stays as before. ITNO is passed to escapeHtml directly, and in commons-lang escapeHtml returns null for null, so a missing ITNO behaves as before. The notable side effect is that commons-lang 2 escapeHtml turns non-ASCII characters into numeric entities. Chinese role names will be output as &#…; sequences. Browsers show them the same way, but any test that matches literal Chinese inside the value attribute has to compare against the escaped form. RolesTest needs that adjustment for 改名角色 and 列表角色.

The user-permission view also sets admin_pwd on its template. The bean only has the password because PurviewManager selects admin_pwd from sysAdmin and puts it into the bean. I will remove the setParam here. PurviewManager should stop selecting and storing the column, so the value never leaves the database for this page. The template may still contain an admin_pwd placeholder. I need to check what an unset param renders as, and clean up the template if needed.

Other files need the same treatment. The role tree in RoleZTreeDao builds a JS object literal from names, urls and remarks, so those values need JS escaping, and names also need HTML escaping since the tree renders them as HTML. buildViewPurviewHtml in PurviewManager should list only the rights in the role's map instead of the whole tree. That belongs with the password removal, since together they make up the user-permission view.

Tests should create a role named Team "A" and open each of the three pages with CDNO c"1 and tableName a<b. They should assert that the page contains value="c&quot;1" and value="a&lt;b", and that the two role-editing pages contain value="Team &quot;A&quot;". A second test should create an admin with a known password, open that user's permission view, and assert the password string is absent and only that role's rights are listed.